When I reply to a comment in the comment list, the new reply is supposed to quote the comment it answers and name that comment's author. Right now the quote is attributed to the wrong user. The reply should carry the replied-to commenter's user id, so the "@user:text" quote shows the right person.

When a reply is sent, CommentListActivity copies fields from currentComment into its "hd" (quoted-head) fields. It sets hdbodys from getBodys, hdcommentid from getCommentid and hdheadimg from getHeadimg. For the user id, though, it calls setHduserid(getHduserid()), which assigns the field to itself. So the reply never gets the author of the comment being answered. That is the bug. Changing that one call to use getUserid() makes it match the other copied fields. I don't see any need to restructure the copying.

The test should go through the real flow. Log in, open article "1003", tap the first row, choose "回复" in the options dialog, type text and press mSend. Then wait until the adapter holds 3 items. It should pin two things on item 1: that getHduserid() is "2", and that the row's text contains "@读者小李:" followed by the quoted body. That covers both the stored id and what the user actually sees.